WeightImageView reads its custom width and height weight attributes through a hand-kept StyleableAttrs holder instead of the app's generated resources. That can drift from the declared attributes. It should resolve its styleable from the app's own R class, like the other custom views.

Right now readAttributes calls obtainStyledAttributes with StyleableAttrs.WeightImageView, imported from an unclear unnamed package. It then reads widthWeight from index 0 and heightWeight from index 1, each defaulting to -1, and recycles the array. FlowLayoutParams and QCSRatingBar are moving off the same holder to R.styleable, so keeping it here would leave one view tied to a table that the rest of the code is dropping. The cause is simply that the attribute array is not the one aapt generates from the declare-styleable.

I'll import com.lorrevo.beautylive.R and pass R.styleable.WeightImageView, leaving the index reads and defaults untouched. I'm not switching to named constants like R.styleable.WeightImageView_widthWeight, because I don't know the exact attribute names. Since the code reads by position, I still need to check that the declare-styleable orders the width weight first and the height weight second. A test should inflate the view with both attributes set, then with neither, and confirm it gets the set values and -1 respectively.